Opening the app through a link that comes into MainActivity as an ACTION_VIEW intent can crash it. This happens when the link has a query parameter with no "=" value, or has no "modelname" parameter at all. The same link handling also runs again each time that intent is looked at once more. The link should be handled once, and a bad or incomplete link should be ignored instead of crashing the app.

Right now, when the action is ACTION_VIEW, I take the data Uri from getIntent(), pass its string to myParser, and then call jumpTo. myParser splits the query on "&" and then splits each piece on "=". After that it reads textE[1] for "modelname" and probably does the same for the other keys. A piece like "modelname" with no "=" gives an array of length 1, so indexing [1] throws. jumpTo then calls modelName.equals(...), which throws a null pointer exception if the link never set modelName.

My fix is to skip any piece with fewer than two parts, and to return early from jumpTo when modelName is null. I am not rewriting the parsing with Uri.getQueryParameter, because that is a larger change. To stop the link being handled again, I clear the intent's action with setAction(null) once I have read the Uri. A test should cover a query with an empty parameter, a query without modelname, and a second pass over the same intent that does not jump again.